DetailActivity does not compile. Its three @BindView annotations lack view ids, and it calls QMUITopBarLayout through the cryptic methods i() and p(). The screen needs to bind its top bar, web view and banner, and show a back button and the article title again.

At present, DetailActivity declares topBar, webView and bannerView with bare @BindView. ButterKnife needs an id for each binding, so none of these views can be bound. In initView, the code calls topBar.i() and topBar.p(title). These are not QMUITopBarLayout's public API. Judging by how they are used, they probably mean "add the left back button" and "set the title". I'll bind each field to its matching id: R.id.topBar, R.id.webView and R.id.bannerView. I'll replace the calls with addLeftBackImageButton() and setTitle(), which is the same fix the sibling activities get.

BaseActivity now offers initTopBar(title). I'm not using it here, because it wires the back button to finish(), and this screen routes back through onBackClick. The "model" extra stays required. A missing extra still throws NullPointerException, and I'm not changing that here. I still need to check that the layout defines those three ids. A test should open the activity with an ArticleModel and check two things: the title matches, and tapping back goes through onBackClick.